In the verses screen, turning comments, notes or verse numbers on or off while a search is active drops the search: the filter stops working even though the query is still there. Toggling a display option should keep the current search working.

Right now toggleDisplayOption flips the chosen flag, saves it to prefs, and then swaps in a fresh adapter from createAdapter, because the flags are fixed when the adapter is built. Then it restarts loader 112 so the new adapter gets rows in onLoadFinished. The old adapter held the FilterQueryProvider that runs the search. The new adapter starts without one, so after a toggle the filtering that the SearchView relies on probably does nothing. I could make createAdapter set the provider itself, but the provider's state lives on the old adapter. The simpler fix is to read it with getFilterQueryProvider before the swap and set it on the new adapter afterwards. I also update the doc comment to say the search is kept.

If no search was ever set, the provider is null and setting null does no harm. One thing still needs a look: whether the rows that come back from the loader restart still honour the current query text, or whether the filter has to be run again. A test should set a search, toggle each flag, and check that the new adapter has the same provider and still filters.